The tutorial view model depends on the whole story repository even though it only shows tutorial content loaded by place. It should instead turn that loaded content into screens with the shared component screen converter, so tutorials no longer need the story data layer.

Today TutorialViewModel2 receives a ContentByPlaceLoader for tutorial content, a StoryRepository, FeedbackEvents analytics and TutorialAnalytics. The repository is a private dependency. My guess is that the body uses it only to turn loaded content into something StoryViewState can show, which ties the tutorial screen to the stories data layer for a job that is really conversion. I will swap the StoryRepository parameter for a ComponentScreenConverter in the same position and change the import. The loader and both analytics dependencies stay as they are. Any remaining uses of storyRepository in the body have to move to the converter, and nothing else in the class should change.

Whatever builds this view model also has to change: the DI module or factory must supply a ComponentScreenConverter, and that binding still needs to be checked. Any test that builds the view model needs a converter fake in place of the repository mock. A test should check that content loaded for a place comes out as the same view state as before, that failed LoadResult cases still lead to the error path, and that the tutorial and feedback analytics events still fire as they do now.